The option-quote trend views, in both the portrait and landscape detail screens, are built from frame mode and style settings. They are not given the trend data they should draw: the option's own trend data and its underlying asset's (biaodi) trend data. The charts should be built directly from those two data sources, so both views show the correct option and underlying curves.

Today the portrait detail fragment builds PbFFTrendFrameForQQ with getTrendFrameMode() and getTrendFrameStyle(). The landscape fragment builds PbFFTrendFrameForQQLand with getTrendFrameOption() and getTrendFrameExtraOption(). Both pass only presentation settings, so the trend frame is left to find its data some other way. It also cannot show the option curve and the underlying curve from the same sources the fragment holds. I want both frames to take getTrendDataImpl() and getBiaodiTrendData() instead. Then the fragment that owns the data hands it over at construction.

The constructors of both frame classes need new signatures to match. I still need to check them, and any other callers, since other files change too. Construction still happens only once, when mTrendLineView is null. The listener and onSwitchOver wiring stay as they are. A test should confirm that in portrait and landscape the frame gets the fragment's option and underlying data, and that the data is non-null when the view is first created.